The download photo viewer tests each spell out the same setup from scratch: write a JPEG of some size into a temporary file, build an intent carrying its path and name, and start DownloadPhotoShowActivity with it. The two tests differ only in the file name and the picture's width and height. That repeated block hides what each test is checking and invites drift as more viewer tests are added. The wanted outcome is tests that state only the photo's name and size and then go straight to their assertions, with unchanged behaviour and coverage.

Right now both tests in DownloadPhotoShowTest open with the same five lines. Each creates a file in the TemporaryFolder rule, writes a BufferedImage of type TYPE_INT_RGB to it as "jpg" through ImageIO, builds an Intent for DownloadPhotoShowActivity with "path" and "name" extras, and runs the activity through Robolectric's buildActivity(...).setup().get(). The first test uses YDXJ0001.jpg at 40 by 30. The second uses YDXJ0002.jpg at 400 by 300. Only those three values change from test to test, and the boilerplate buries the part that matters, such as the 400-pixel intrinsic width check in the second test.

I'll pull the setup into a private helper that takes the name, width and height and returns the started activity. The helper takes the name once and uses it for both the temp file and the "name" extra. The first test asserts the title equals "YDXJ0001.jpg", and that only holds when the extra matches the file name. Taking the name once keeps the two from drifting apart. I'll keep the helper on the instance rather than static, because it needs the tmp rule. It will declare throws Exception, as the tests already do, for the file and image I/O.

I considered going further and also folding the lookup of tivPhoto and the waitFor on getDrawable() into the helper. I'm leaving those in the tests. The first test checks tvCurrentPic before it touches the photo view, so waiting inside the helper would change the order in which that test observes things. Stopping at "the viewer, opened the way its list opens it" keeps each test's assertions exactly where they are.

The assertions stay as they are, so each test should still pin down the same facts. The title shows the file name. The drawable arrives after loading, and a photo smaller than the screen keeps its own size. Nothing outside this test class needs to change. I'll run both tests afterwards to confirm they behave as before.